Back presses on the forget-password screen go through a project-specific back-press helper in ComposeUtilsKt. Other screens, such as phone login, password verification and user profile, are moving to the standard AndroidX Compose back handler. This screen should move too, so back handling behaves the same way everywhere and the custom helper can eventually go away.

Today ForgetPasswordLambda remembers a ForgetPasswordCallback tied to the activity and passes it to ComposeUtilsKt.BackPressHandler. The handler is always enabled (true), with changed flags 6 and 0. The same switch is being made in PhoneLoginLambda, VerifyPasswordComposable, UserProfileLambda, ContentLambda2 and ContentLambda8. For consistency, this call should go to androidx.activity.compose.BackHandlerKt.BackHandler, and it will likely be the last holdout. I'll keep the argument shape exactly as it is: the enabled flag, the remembered callback cast to ThunkFunction, the composer, and the same 6 and 0 flags. Keeping the remember block untouched means the callback identity stays stable across recompositions.

Whether BackHandlerKt.BackHandler really accepts a ThunkFunction in that position still needs a look. A test should confirm that a system back press on this screen still reaches ForgetPasswordCallback exactly once.